On the home book list, tapping a book's favourite button opens a bottom sheet. If the screen is recreated while that sheet is open, for example after a rotation or when the process is restored, the system rebuilds the sheet. Tapping it afterwards does nothing, or the sheet cannot be rebuilt at all, because its state and its action existed only in the original instance. The favourite toggle should keep working after recreation and should report the same add or remove analytics, so users do not lose the action.

Right now the sheet is built with a constructor that takes the current favourite state and a lambda. The lambda closes over the book id and the `isFavorite` captured when the sheet opened. It calls `viewModel.syncFavoriteStatus(bookId, !isFavorite)` and then, only if `normalizeId` returns a value, logs `BookListEvents.addToFavorite` or `removeFromFavorite`. The class comment admits that nothing is saved to arguments. The framework recreates fragments through a no-arg constructor, so a restored sheet cannot carry either the lambda or the state.

I'll move the state and the book id into the fragment's arguments. The tap will send those arguments back with `setFragmentResult` under a request key. The home fragment registers a listener on `childFragmentManager` in its setup, with itself as the lifecycle owner. It has to live there and not in the click path, so that it exists again after recreation before a restored sheet sends its result. The listener reads the book id, using `orEmpty` in case it is missing, and reads the stored `isFavorite`. It keeps the old meaning: toggle relative to the state when the sheet opened, apply the change whatever `normalizeId` returns, and let only the analytics depend on normalization. A shared ViewModel callback would also work, but fragment results are the standard mechanism here and keep the sheet independent of its opener. The sheet also needs a public no-arg class and an injector entry that does nothing.

A test should open the sheet, recreate the host, tap, and check that the favourite flips relative to the state at opening and that the matching event fires. It should also check that a single tap delivers exactly one result.